The ident server answers queries one connection at a time. A client that connects and then sends nothing stalls every later lookup, so an IRC server's ident check times out. A silent connection must not keep other queries from being answered promptly.

As far as I can tell, the accept loop reads a line from each connection before it accepts the next one. That blocking read has no limit, so one connection that stays open without sending anything holds up every query behind it. I could hand each connection to its own thread. A bounded read per connection is simpler, though, and it keeps the serial design. The server probably needs to take a read timeout at construction, plus the existing overall lifetime, so that a test can choose a short value. I still need to check that a timed-out socket is closed and that the loop moves on rather than exiting.

The test should open a silent socket first. Then it sends a real query and expects "6193, 23 : USERID : UNIX : tester" for the registered "Tester" request. The test's overall timeout catches a hang, and the silent socket is closed in a finally block.